When the user service is unavailable, the Feign fallback for push and user lookups reports success. It returns a fake push with id 1111 or an empty user. Callers cannot tell the lookup failed. All three fallback methods should return a failure response carrying a message, as the passport lookup already does.

Right now `getPcloudPushById` returns `PcResponse.ok` with a push built with id 1111, whatever id was asked for. `getPcloudUserById` returns `PcResponse.ok` with an empty `PcloudUserVo`. Only `getPcloudUserByPassport` logs a warning and returns `PcResponse.fail`. So a downstream outage looks like a successful call with bogus data, and callers may act on a record that doesn't exist. I'll make the other two return `PcResponse.fail` with their own messages, "获取push失败啦~" and "获取用户失败啦~", matching the passport case. Filling in defaults is the pattern the code currently uses, but it is exactly what hides the failure.

Once nothing builds a `PcloudPush` in the fallback, the Lombok `@Builder` on that entity probably has no remaining users, so I can drop it. I still need to check the rest of the project for `PcloudPush.builder()` callers first. The passport method stays the only one that logs, and its comment needs a small adjustment. The example test should assert that all three failures appear as code=-1 with their messages, replacing the old success-shaped output.